The ad-ID fetch coroutine no longer compiles. It still uses the old preferences type and reads `owner.appPreferences` directly from `MainViewModel`, and it implements raw `Function2`. It needs to work against the current preferences API and view-model accessor, matching the other coroutine classes, so the app builds again.

Right now `AdIdFetcher` imports `app.preferences.AppPreferences` and, inside `invokeSuspend`, reads the `appPreferences` field off `MainViewModel`. The view model apparently exposes its preferences as a `VennSharedPreferences` through `getVennSharedPreferences()` now, so the old type and field access probably no longer match. I'll switch the import to `preferences.VennSharedPreferences` and fetch the value through the getter. I'll keep the local variable name so the code that follows still reads the same.

The other suspend-lambda classes, like `ReadyGate`, `ReloadAction` and the auth collectors, are moving from raw `Function2` to `Function2<Object, Object, Object>`. I'll do the same here so the type parameters are explicit and raw-type warnings go away. Whatever comes after the fetch in the try block still needs a check that every method it calls on the preferences object exists on `VennSharedPreferences`. The existing catch should still handle the case where `getAdvertisingIdInfo` throws on the main thread. A test should confirm that the fetched ID reaches the preferences reached through the getter.